In SwapActivity, three places store a wallet JSONObject in a local variable that is used only once, on the next line, as the argument to bindWalletData. Tidy these three call sites so they read more directly. Behaviour must not change at all: balances, cache updates, sounds and toasts stay exactly as they are today.

The same small pattern appears three times. In onCreate, the cached wallet from MyApplication.getInstance().getCachedWallet() goes into a local, cachedWallet, and is passed straight to bindWalletData. In the swap success branch and in the fetchWallet success branch, json.optJSONObject("data") goes into a local, data, and is handed to bindWalletData right away. None of these locals is read again. I plan to pass each expression straight to bindWalletData and drop the temporaries. Each expression is evaluated once either way, at the same point and with the same result, so nothing changes at run time.

Null handling stays the same because the same value reaches bindWalletData. A null cache still leaves the layout's text in place, as the comment says. optJSONObject can still return null when "data" is missing. I keep the comments above the onCreate call and the swap call, since they explain intent rather than the locals. No other code needs to change. Any existing tests of wallet binding should pass unchanged.